The data-binding implementation classes compare variable ids and raise property-change notifications using hardcoded integers such as 8, 5, 6 and 4. If the generated id numbering shifts, for example after a variable is added, setVariable quietly rejects the right variable or notifies the wrong property. The classes should follow the real ids.

In the dashboard tab binding, setVariable accepts the "dashboard" Profile only when variableId equals the literal 8. setDashboard sets dirty flag 0x1L under the lock, then calls notifyPropertyChanged(8) and requestRebind. The 8 only appears correct because a comment says so. The ids come from the generated BR class, and their numbering depends on the set of variable names across the project, so adding or renaming a variable anywhere can shift it. When that happens the check fails and setVariable returns false, or a listener hears about the wrong property. The other binding classes that use literals 5, 6 and 4 for model, history and onprogress carry the same risk.

I'll import id.co.ixmerix.cardealersid.BR and use BR.dashboard in both the comparison and the notification, so they can't drift apart. I'll do the same with BR.model, BR.history and BR.onprogress in the sibling classes. Keeping private constants would only move the literal somewhere else. A test should check that setVariable(BR.dashboard, profile) returns true and that an unrelated id returns false.